The user's selected language is kept in a static field on AppHelper named seenFlag. The name suggests a "seen" flag, not a language code, so every request builder that fills in the language is easy to misread or misuse. The language value should live under a name that says what it is, and every place that sends the language should read it from there.

Today SetInterest_Activity reads SELECTEDLANGUAGE from prefs, with "0" as the default, and stores it in AppHelper.seenFlag. In this adapter, the follow, unfollow and set-interest requests all call setLanguage(AppHelper.seenFlag). The same pattern appears in AddInterestFragment, MayFollowAdapter, HomeFragment, the feedback and opt-out screens, and the other adapters. The value is plainly a language code, so the name is the problem, not the behaviour. I'll rename the field to AppHelper.language. A local alias or getter would leave two names for one value, and a plain rename keeps the field static and its semantics unchanged.

Because it is a rename, every reader and writer has to move together. That covers the three request sites here, the assignment in SetInterest_Activity, and the other callers across the project, including any not yet checked. Any leftover reference to seenFlag should fail to compile, and that is the real safeguard. I still need to check whether seenFlag was also used anywhere as an actual seen flag with different meaning, so that no unrelated use gets folded in by mistake. A test should confirm that a request built here carries the language stored under SELECTEDLANGUAGE, and "0" when nothing is stored.